The date list passed to setYMDList in XLDProtDDBClass sometimes comes back in the wrong order. Dates that fall on either side of a month boundary can tie, or can be placed one before the other the wrong way round. Entries should be ordered strictly by year, then month, then day. Only entries with the same calendar date should count as equal, and those should keep their incoming order.

At present the comparator in setYMDList turns each entry into an approximate day count, year*365 + month*30 + day, parses each part with Integer.parseInt, and subtracts the two counts. Months are treated as 30 days long, so month 1 day 31 and month 2 day 1 both come to the same value and tie. Day 31 of a month with month number m comes to 30m + 31, while day 1 of the month after comes to 30(m+1) + 1 = 30m + 31. Both give the same result, so the ordering across those edges is wrong, and it stays that way until the constants are changed.

I change the key to year*10000 + month*100 + day, which orders correctly as long as month stays below 100 and day below 100. Real dates stay well inside that range. Year values of the usual size still fit in an int, and so does the difference of two keys. A field-by-field compare would also work and would avoid the overflow risk, but the single-key version keeps the code close to what is there. I also update the comment, since its example value and its note about month-end ties would become false. Collections.sort is stable, so entries with equal dates keep their incoming order. Any non-integer field in a list of two or more entries still throws before the list is stored. A test should check that 2024-01-31 sorts before 2024-02-01, that December comes before the January of the next year, and that duplicate dates keep their input order.